The OTP verification screen still wires itself up through the old injection path. It casts a generic holder's injector to ActivityInjector, which can throw ClassCastException at runtime. It takes a navigator and a location provider from that injector and builds its view model with an ad-hoc ViewModelFactory(this). Other activities are moving to a single typed activity-component injection, with a shared view model factory, maintenance manager and session manager. This screen should follow the same pattern so its dependencies come from one consistent place without unchecked casts. After a successful OTP check it should still open the registration screen with the back stack cleared.

Right now handleResult receives a ComponentHolder and casts holder.injector to ActivityInjector; the code's own comment says a wrong injector type throws ClassCastException. From that injector it pulls navigator(), locationProvider() (checked with Objects.requireNonNull) and sessionManager(). The view model is created with `viewModels { ViewModelFactory(this) }`, which bypasses the injected factory. On Status.SUCCESS it sets the app source to "verify_email" and the type to "CreateLogin". It then asks navigator.toRegister(this) for an intent, adds FLAG_ACTIVITY_CLEAR_TOP and starts it.

Sibling activities override a new typed hook, inject(holder: ActivityComponentHolder), that reads holder.component with no cast. I'll do the same here. I'll assign viewModelFactory from the component and feed it to viewModels, replacing the local factory. locationProvider gives way to maintenanceManager, matching the siblings, and keeps the same requireNonNull fail-fast. sessionManager stays as it is.

The navigator is no longer supplied, so I'll construct the registration intent directly as Intent(this, AxiappRegistrationActivity::class.java). I keep the CLEAR_TOP flag so back-stack behaviour doesn't change. I considered keeping a navigator on the component, but the other screens aren't injecting one, and an explicit intent is simpler. The imports change accordingly: ComponentHolder and ActivityInjector go, and the holder and registration activity come in.

One ordering risk: viewModelFactory must be assigned before viewModel is first touched. That probably depends on BaseActivity calling inject before onCreate uses the model, which is worth checking. BaseActivity's abstract signature and field set also need to match, which probably already happens alongside the sibling edits.

A test should confirm that on SUCCESS the started intent targets the registration activity with FLAG_ACTIVITY_CLEAR_TOP. It should also confirm that the session manager receives the "verify_email" source and the "CreateLogin" type.